Several of our Robolectric test classes each carry their own copy of "open the explore screen and let it load" and "make the signed-in user an admin". The copies have drifted: one writes the admin level under a hard-coded production path, others use the build's own path. I want one shared way to do both, so every test sets up the same state on every build.

Right now PostActionsTest, SignInTest, CategoriesTest, FeedsTest and SubmissionsTest each build an ExploreActivity with `Robolectric.buildActivity(...).setup()` and then settle. Some call `settle(activity)`, others plain `settle()`, and I still need to check that the two behave the same for those tests. Admin setup is worse. PostActionsTest writes level 1 under "v1/prod/users". SubmissionsTest picks "v1/dev" or "v1/prod" from `BoYTApplication.isDevelopment()` and uses `User.LEVEL_ADMIN`. AdminTest writes through its own `node(...)` helper and then only calls `idle()`. The prod-only copy probably fails on a development build, because the app would read the level from the dev path.

I'll put both helpers in TestSupport. The explore helper builds, sets up and settles the activity. The admin helper takes the activity, reads the user id from `getUserModel()`, writes `LEVEL_ADMIN` under the path the build uses, and settles that activity so listeners see the change. Then each class drops its private copy, and AdminTest passes in the activity it has. SubmissionsTest used to settle once more after sign-in even when no admin was asked for, so I need to confirm `signIn` leaves things settled on its own. The tests should still show that the admin drawer entry starts AdminActivity only after the level is written, and that the other suites pass unchanged.